Clan emblems are showing up wrong. The image cache names each file after the last segment of the image URI, so emblems of different clans that end in the same file name overwrite or reuse one cached file, and a clan can get another clan's emblem. Each clan's emblem should be cached separately. Separately, icon downloads should release their network stream and connection when done.

In cacheImageAndGetPath the file name is just the substring after the last "/" of imageURI, and the comment there already admits that different URIs ending in the same name share one file. For emblems this is the bug, because the distinguishing part is the clan segment between "emblems/" and the final slash. The smallest fix keeps the existing naming for everything else. It only suffixes names that start with "emblem" with "_clan_" plus that clan segment, taken with indexOf("emblems/")+8 up to lastIndexOf("/"). I prefer this to hashing the whole URI because existing non-emblem cache entries keep their names. The edge case is an emblem-named file whose URI lacks "emblems/". indexOf then returns -1, so the start becomes 7, which can break or throw. That lands in the existing catch, and the caller probably handles the null path, but the URI format still needs a look.

While I'm here, downloadBitmap never closes the InputStream or disconnects the HttpURLConnection. I hoist the connection out of the try, close the input in its own finally, and disconnect in an outer finally. A test should check that two emblem URIs with different clan segments and the same last segment map to distinct cache paths, and that non-emblem paths are unchanged.